On the chart screen's tab bar, each page type (chart, satellite, PM2.5) gets its label and icon resources swapped: the label lookup yields a drawable id and the icon lookup yields a string id. Tabs should show the right text and the right image.

In ChartPageType, each entry (CHART, SATELLITE, PM25) overrides labelResId with a value from AppResources.DrawableIds and iconResId with a value from AppResources.StringIds. Both are plain Int, so the compiler accepts this. When ChartParentScreen passes the icon id to painterResource and the label id to stringResource, the ids have the wrong resource kind, which probably fails at runtime or shows the wrong content. The fix is to point labelResId at the StringIds entry and iconResId at the DrawableIds entry for all three cases. The member names (chartPage, satellitePage, pm25Page) already match across both tables, so only the outer object changes.

The tab code in ChartParentScreen is being updated alongside this. It now reads type.iconResId and type.labelResId as properties and passes them to BaseTab as icon and title. I still need to check that BaseTab accepts those parameter names. A test should check, for every enum value, that labelResId equals the matching StringIds entry and iconResId equals the matching DrawableIds entry.